On the search result screen, every time the activity comes back to the foreground it overwrites whatever the user typed with the original search term and reloads all three result pages. Results and input should only be refreshed when the screen first opens or when the user submits a new search, not on every resume.

Right now onResume calls searchResultET.setText(searchAim) and initFragment(searchAim). It runs after onCreate, but it also runs whenever the user returns from another screen or app. onEditorAction changes searchAim and then calls onResume() directly to redo the same two steps, so the UI work is tied to a lifecycle callback. The effect is that every resume rebuilds the three pages and resets the field. Calling a lifecycle method by hand is also fragile, because it runs super.onResume() outside the normal lifecycle.

I'll move those two calls to the end of onCreate, after initView() and setData(), since setData probably reads searchAim from mIntent. In onEditorAction I'll make the two calls directly instead of calling onResume(). onResume then only calls super. searchAim can still be null when no "aim" extra is passed, same as before, so initFragment(null) behaves as it does now. A test should check that pausing and resuming keeps the text in the field and does not reinitialise the fragments, and that an IME search action still reloads them with the new keyword.